Null checks in ThemeListContent2 and the other UI and render classes go through cd.k_2.g and cd.k_2.d. Those names say nothing about what the calls do, and a few files use app.util.k_2 for the same job. Readers have to work out what each call means. The checks should call the standard Kotlin intrinsics directly, so their purpose is clear and every class does it the same way.

In ThemeListContent2, kind 0 casts its argument to j1.f_2 and passes it to cd.k_2.g with the name "$this$LazyRow". That is a parameter null check. The other kind reads element from a Ref.ObjectRef and passes it to cd.k_2.d before handing it to z0.c_2.o, which is a plain not-null assertion. The helper names are unclear, and DeviceHelper uses app.util.k_2 for the same two checks. I plan to replace g with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics.

I'm choosing the Kotlin runtime functions over a local wrapper with a better name because the project already depends on kotlin.jvm.internal (Ref.ObjectRef), and those functions state their meaning on their own. The same swap goes into PackListContent, TextSetterLambda, KeyTextResolver, DeviceHelper, CatalogSoundPlayer, DrawAction and KeyFillPainter, and probably more. The parameter-name strings must stay exactly as they are, because they appear in exception messages. Behaviour should match as long as the old helpers threw on null the same way, which I still need to check. A test should confirm that passing null still throws and that non-null arguments go through unchanged. After that I'll look for remaining callers before I retire k_2.